The screen helpers are being moved to one consistent set of method names, and this animated screen still calls the old ones: `ViewHelper.addObjectToList`, `ViewHelper.setBackgroundAndFindLayout` and `ResourceUtil.setScreenListener`. Sibling screens are being updated the same way. Until every caller uses the unified names, the project cannot drop the old ones and will not build cleanly against the updated helpers.

This screen should call the helpers by their current names and behave exactly as before:
- the same chained box and platform animation sequences,
- the same "go" button styling and lookup,
- the same cleanup when the screen is destroyed.

This screen builds a chain of animation sequences. It starts with `boxFloat1`. Each later sequence (`streetchSquare`, `boxFloat2`, `boxFloat3`, the four `boxSink` lists, `platformScale`) comes from a call to `ViewHelper.addObjectToList` with the previous list and one final step. That step is an array of `AnimationProperty`. The result then gets more steps of its own.

All of these lists later go into `listAll`, starting with `boxFloat1`. So the helper must return a new list and leave the one it was given untouched. If it appended in place, `boxFloat1` would pick up the steps meant for every later box. The old name does not say which of these it does. The name it is moving to says plainly that it adds the step and creates a new list. I still want to check that the renamed helper keeps the copy behaviour and does not simply rename an in-place add.

Two other calls move as well. The "go" button setup calls `ViewHelper.setBackgroundAndFindLayout`. That call applies the `#67defc`/`#ffffff` state drawable to `text[7]`, finds `R.id.goLay` under `this`, and the caller casts the result to `RelativeLayout`. The helper's new name describes it as finding a view, which fits better since the cast already happens here. Separately, the destroy hook is registered through `ResourceUtil.setScreenListener`, but the interface it takes is `ResourceUtil.ScreenDestroyListener`. Calling it `setScreenDestroyListener` makes the method match its argument. The anonymous listener and its `onScreenDestroy` body stay as they are. The comment above it explains why it matters: once the screen goes away, views and the shared media player are released, so audio completions must not fire afterwards.

One option is to keep the old names as thin deprecated aliases that delegate to the new ones. Then this screen would not need touching at all. But the sibling screens are being switched over in the same pass. Those include the other box-float screen, the wheel screen (which also moves from `dpToPx` to `getDpAsPixelX` and from `getImage` to `getPngBitmap`), and the falling-list screen. Keeping aliases would leave two names for every helper with no reason to prefer either. A straight rename at every call site is cleaner. After that, I should search the whole project for any remaining uses of `addObjectToList`, `setBackgroundAndFindLayout`, `setScreenListener` and the other retired names. Screens not yet updated will probably use them too.

Nothing about the arguments changes:
- The calls that take a single final step keep it in one array.
- The ones that take two properties, like the `boxSink4` and `platformScale` seeds that combine a `translationY` with a `-80` to `-90` rotation, pass the same two-element array.
- The delay values such as the trailing `4` stay in their positions.

So this is a rename only. The visible animation, its timings and its pixel values should be identical afterwards.

For testing, the first check is that the screen compiles against the updated helpers. Beyond that, a unit test on the list helper should confirm two things. First, the returned list equals the input list followed by the one extra step. Second, the input list's size and contents are unchanged after the call, including after steps are added to the returned list. A small instrumentation check should confirm that the view found for `goLay` is the expected `RelativeLayout` and that `text[7]` has the state background. Another should confirm that the destroy listener is registered, so its `onScreenDestroy` runs when the screen is torn down.